The player test for the traffic video checks playing and pausing, but it never exercises seeking, despite its name. It also depends on an exact "00:02" clock reading after two seconds, which is brittle. The test should simulate a user dragging the seek bar to about thirty seconds and confirm that the current-time label follows. It should also set up a device that is actually on Wi-Fi rather than one whose networks merely carry type names. Seeking is a core player interaction, and it should be covered by a test that does not break on small timing differences.

Right now theTrafficVideoPlaysPausesAndSeeks gives each NetworkInfo the type name "WIFI" or "MOBILE" by reflection. It then starts the player with an rtsp URL, checks the "播放中..." text and the "01:00" end time, idles two seconds, and asserts current_time is exactly "00:02". After that it clicks pause. No seek ever happens, so the last word of the test name is not backed by anything. The exact "00:02" also ties the test to how the looper idle and the progress updates line up. I'd rather assert only that the clock moved off "00:00".

For the seek, I'll look up the SeekBar by R.id.video_prg and drive it the way the framework does during a drag. That means calling the activity's onStartTrackingTouch, then onProgressChanged with 30000 and fromUser true, then onStopTrackingTouch. This assumes the player implements those listener callbacks itself, which the calls require, so I should confirm it does. I'm calling the callbacks rather than only setting the bar's progress because setProgress would report fromUser false, and the player probably ignores non-user changes. I'll pass the progress as 30000, reading the value as milliseconds, which matches a one-minute clip. After idling 1500 ms I can't know the exact second, so I'll assert the label starts with "00:3".

Type names alone may not be enough for the player. It probably checks whether Wi-Fi is connected before it plays, so I'll also mark the Wi-Fi NetworkInfo as CONNECTED through its shadow and update the comment to say the device is on Wi-Fi. No production code changes. I only need imports for assertNotEquals, assertTrue and SeekBar.